The loan result screen keeps its two display fields in variables named emi_rete4 and intrest_rate. These names are misspelled, carry a stray number, and do not match the layout ids they are bound to. Rename them so readers can tell which field shows the EMI and which shows the total interest, with no change in behaviour.

Right now Selterllc_Loan_result binds emi_rete4 to R.id.emi and intrest_rate to R.id.interest_total. It fills them from the intent extras "Key1" and "Key", then disables both so they only display values. The names are misleading. "rete4" tells nothing, and "intrest_rate" suggests a rate, yet the view it holds is the total interest. I'll name each field after the view id it holds, emi and interest_total, so the binding reads directly. This matches the other renames going in alongside it, such as appName and iconName in MainActivity and the adapter's constructor parameters.

Both fields are private and only this class touches them, so nothing outside should need an update. The extra keys, view ids, setText calls and setEnabled(false) stay exactly as they are. A check only needs to confirm that the screen still shows the "Key1" value in the EMI view and the "Key" value in the interest-total view, and that both stay disabled.